Across the app, view lookups wrap findViewById in explicit casts to TextView, ImageView, EditText and similar. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cast-free calls should be used everywhere, with no change in behaviour.

In CallHistoryAdapter's getView, the name, type and time TextViews and the delete ImageView are fetched with explicit casts on convertView.findViewById. The same pattern appears in activities and hand-written binding classes such as HelpActivity, JoinActivityBinding and UserHeadActivity. Since findViewById infers its return type from the assignment target, these casts add nothing. It is probably worth checking that the compile SDK really provides the generic signature before relying on that.

I am dropping the casts only where the result goes straight into a typed variable or field. Inline expressions such as ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target type to infer from, so I leave those alone. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed, since a clean compile and the existing screens behaving as before are enough to confirm it.